The example program shows how a caller uses the library, but its database half works at the lowest level. It digs a stream index out of the metadata by hand, memory-maps the data file, and walks one counter stream with a raw parser. Real callers are not meant to read captures that way. They open the whole database through the analysis reader factory and get named counter streams and a scheduler trace back. The example should show that path. It should build a small but complete capture, open it the supported way, and print what comes out, including capture name, core count, counter values and scheduler events.

Today the example writes one counter stream with NativeDatabaseBuilder, under counter key 7 and VM 1. It then reads the records back by hand. It opens Metadata from index.db, walks from IndexId.ROOT through the counter_gator_key directory and key 7, and takes stream 1. It wraps data.db in an MMappedFileDataView and iterates with StreamValueIterator, L1IndexIterator and CounterStreamParser, printing each record. None of that is how a client of the analysis layer should touch a capture. It ties the example to file names, index layout and parser classes that live below the reader API.

I want the example to open the capture through AnalysisDatabaseReaderFactoryV3. The factory needs more than a stream. It reads the state, applications, devices and counters descriptions, so the stub database has to carry XML for each. I add state.xml with a name and stop_time, and applications.xml with one process and its thread. devices.xml gets one Cortex-A53 cluster of two cores in VM 0, and counters.xml gets a per-CPU "cycles" counter. That counters.xml also has a gator series for VM 0, key 1, over two devices. An empty executable_paths.xml goes in as well. I'm probably writing more files than the factory strictly demands, and I still need to check which ones it rejects when missing.

The counter series and the stream have to agree. The stream goes under counter_gator_key with key 1 and VM 0, matching the series element. It carries a value of 2500 on channel 0 at 100 and 900 on channel 1 at 200. I also add a scheduler stream for VM 0 with one context switch at 50. That is enough for the example to show both a counter reader and an activity reader. I switch to static imports of counter and contextSwitch from NativeRecords to keep the builder chain readable.

On the reading side, the factory is Closeable, so it goes in try-with-resources, and so does every reader it hands out. I print getDbProperties().getName() and getCores().getNumCores(). Then I loop over enumerateCounterStreams(), reading IAnalysisHardwareCounterReader.Value until read() returns null and printing the stream name, timestamp, channel and value. For the scheduler I take getSchedulerTraceReaderStream().createReader() and visit each IValue with an anonymous IValueVisitor. That visitor prints switches, stops and thread frees. utid is @Nullable Integer, so I print it as is and never unbox it.

The alternative the old code suggests is to keep the low-level walk and just add more streams. But that would keep teaching callers the index layout and would never exercise the XML metadata that gives counters their names and channels meaning. Going through the factory is the point of the example.

An edge case is the visitor's other methods. I override only the three the scheduler trace can produce, and I need to check that IValueVisitor gives defaults for the rest. The device numbers printed come from ProcessingElementReference.deviceNumber, which should map PE 0 and 1 in VM 0 to the two cores. The example itself isn't a test. The companion factory test should pin down several things. Counter streams must resolve through counters.xml to the right counter and channels per VM. Scheduler switches must carry the right CPU reference and utid. A malformed or incomplete counters.xml must fail with BadXmlException rather than silently dropping series.